The document page presenter's logging goes through a class with the unclear name `d.a.a_2`. The same is true in many other files. Nobody reading the code can tell what that class is or where the log output ends up. We want every one of these logging calls to use the Timber logger under its real, readable name. That makes the code clear and easier to maintain, and log behaviour should stay exactly as it is.

Today the presenter imports `d.a.a_2` and uses it in three `URISyntaxException` handlers. The first handles an invalid page image URL. After logging, it hides loading and shows the image error if the view is attached. The other two handle invalid signature URLs and invalid `s3ImageUrl`s, where `downloadSignatureImage` is skipped. The problem is only the unclear name. Control flow in these handlers is fine, and I'm leaving it alone.

The fix is to import `timber.log.Timber` and point each call at it. Every call keeps its method letter (`e`, `b`) and the exact same format string and arguments, so no message text changes. Some files, such as SearchHelper, use the fully-qualified name inline. This file already has an import, so I'll keep the import style and not qualify each call.

The same rename has to be applied wherever `a_2` appears, including the Kotlin presenter. Nearby unclear names should get readable ones in the same sweep: `d_2` becomes `AlertDialog`, `k` becomes `FragmentStatePagerAdapter`, and `i` becomes `VectorDrawableCompat`. Whether `Timber.b` resolves the way the old calls did still needs a look at the build. A check should confirm that the module compiles. It should also confirm that an unparsable image URL still leads to `hideLoading` and `showImageError` on an attached view.